The GreenDao manager for local storage carries redundant local variables. A query result is stored in a local only to be returned on the next line, and a parameter is copied into a final local only so an anonymous callback can read it. These add noise and trigger "redundant local variable" inspections. The same cleanup is being done across other managers. The wanted outcome is leaner methods that behave exactly as before. Match and player-image lookups, the match insert that sets answers afterwards, and the error logging should all stay unchanged.

In getMatch, the uniqueOrThrow result of the MatchId/CurrentSetId query is put in a local `match` and then returned. In getPlayerImage, the UserId query result goes into `playerImage` the same way. In getPlayerImages, the list goes into `playerImages`. Each of these can return the query expression directly inside the existing try. The catch that logs with Log.d and falls through stays as it is. An exception from uniqueOrThrow is still raised inside the try, so the fallback path is unchanged.

The insert-with-answers path copies currentSetAnswers into `final String answers` so the anonymous HWMICompletion can use it in onSuccess. The code only reaches that branch after a null check. The variable is probably never reassigned, so it should be effectively final. If so, the anonymous class can capture it directly and the copy can go. I need to confirm that nothing reassigns currentSetAnswers earlier in the method. If something does, the capture won't compile, and I would keep the copy instead of restructuring.

The other manager classes are getting the same capture and inline cleanup. None of it touches behaviour, so no callers need to change. A compile check is the main guard. For tests, a lookup with no matching row should still end up on the logged fallback. An insert with non-null answers should still update the inserted Match with those answers and pass it to iCompletion.onSuccess. An insert with null answers should still go through the plain insertMatch call.